The practice-range orders test taps 再次预订 by calling performClick on the rebook view directly. That passes even when the button sits off-screen or is hidden, which no user could reach. The test should run on a normal phone-sized screen and press the button the way a user does: only when it is shown and in reach, so that layout breakage makes it fail.

Right now the test finds R.id.tv_rebook and calls performClick on it. That call does not check whether the view is visible, laid out, or inside the window. The test also has no screen qualifiers, so it runs on whatever default size Robolectric picks. The other order tests use a phone size of w360dp-h800dp. OrderFragmentTest has just dropped its tall h1600dp screen for that size, and its findText now skips views that are not shown. I'll pin this class to the same qualifiers. Instead of the raw click I'll use the shared touchText helper on main.window.decorView with the "再次预订" text. That matches the mall and order tests, and it probably means the press goes through only if the text is on screen.

Finding the button by its label instead of by id also ties the check to what the user sees. One thing still needs a look: "再次预订" must be on screen at that height, or the test needs scrollToTouchText. The idleUntil that waits for the text stays as it is. The test should still show that the press starts GolfRangeBookingActivity.